The generated binding classes call binding-extension helpers and callback methods by names that no longer line up across layouts. The same styled-text helper is reached as setDetailsText, setTitleAndSubTitle or setStyledText, and always with a trailing null and false that mean nothing. Click wiring and callbacks use unclear names such as onClick2. The bindings should call the current, consistently named helpers and listener methods with only the arguments they need, so the layouts build against one shared API and are easier to read and maintain.

Right now this landscape alert binding's click callback is named onClick2. The click target is wired through DataBindingExtensions.setClickListener. The label gets its two details strings through setDetailsText, which passes the s28 dimension, then null, false and 0.0F. The other bindings do the same thing under different names. The expert container calls setTitleAndSubTitle, and the extra panel calls setStyledText with the same null and false padding. In each case the helper takes a primary and a secondary string plus a size, and only the name differs.

I'm moving every binding onto one name per helper. Styled text becomes setStyledText(view, primary, secondary, size, 0.0F), without the null and false. Click wiring becomes setOnClickListener. The listener stub becomes onCallbackClick, which matches the extra panel's callback. I could keep the old names as aliases that forward to the new ones, but that keeps two APIs alive and hides which one is current. Changing the call sites directly makes the build catch any caller I miss. In the other files, N2 becomes requestRebind, _internalCallbackOnExecute becomes onExecute, setOffset becomes setBottomMargin, and the drawable factories get their fuller names. Those go in the same pass.

I still need to check that the listener interface this class implements now declares onCallbackClick. I also need to check that no other file still calls setDetailsText or setTitleAndSubTitle with seven arguments. Behaviour must not change: the null-mute-model guard in the click callback stays, and so does the 0x200c004L dirty mask on the label. A test should show that a change to either details string rewrites the label. It should also show that a click with no mute view model set does nothing.